The telephone settings controller probably no longer compiles, because the resource-control request it makes seems to now report JSON failures as a checked JSONException. Both places that release the resource, on a failed response and on code 931, need to handle that failure so the screen flow still completes.

The controller calls ResourceControl.getInstance().requestResourceControl(6, null) in two places. The first is when msg_id is not 200 or result_json is null, before selecting UiEvent.START_DEVICE_SETTING and returning ScreenResult.NOT_CHANGE. The second is in case 931, before cameraSettings.setPhoneRefreshNeeded(true) and viewManager.resetSetupIfNeeded(). The other handlers now wrap their requestResourceControl calls in try/catch for JSONException, so the method probably declares that checked exception now. These two call sites will not build until they handle it.

Adding throws to the enclosing methods is probably not an option, since they likely override BaseApiHandler methods and the callers expect a ScreenResult. I will catch JSONException locally and print the stack trace, as the sibling handlers do. That keeps the rest of each path running after a failure: the tab is selected, and the refresh flag is set. A test should check that both paths still return NOT_CHANGE and still run those later steps when the request throws.